When a route waits for something and is opened later, after the back stack was emptied, it should open the same way every other route in the app opens. The main case is the camera permission: once the user allows it in the permissions modal, the QR screen should follow on the main screen.

Right now `PendingRouteTask` takes the current activity as a `RouteActivity` and returns early if it is not one. It drops the bundle when mask bit 2 is set, and falls back to `FableAddAction.REPLACE` when bit 4 is set or the type is null. Then it calls `presentRoute`. Everywhere else a route is reopened, such as `RedirectEntry.Callback`, the call is `pushRoute`. `PermissionGuard` now hands the guarded route to the permissions modal so it can be reopened after the grant. Because of that, the deferred path should probably use the same entry point as those callbacks and not a separate presenting path.

I will switch the call to `pushRoute` and keep the mask handling, the `REPLACE` default and the early return as they are. The KDoc should say "pushes". I still need to check how `pushRoute` and `presentRoute` differ in guard handling, so that reopening after the grant cannot loop back into the permissions modal. That should hold because the permission is granted by then. A test should run job 5 through the allow step and check two things: the modal finishes, and `QRScanFragment` then shows on the main screen.